The profile test only presses the plus button for the 125 Hz tone on the ear test screen and then checks the first left value. The other frequencies (250 through 8000 Hz) are never exercised. That means a row that is clipped, squeezed or unreachable on the screen goes unnoticed. I want the test to prove that every frequency row is properly laid out, that each one can be adjusted, and that every saved left value reflects the adjustment.

Right now MyProfilesTest opens EarTestFragment and clicks only R.id.tone_plus_125. After saving through f_eartest_button it asserts that getLeft()[0] equals -23. Only the first band is covered. A layout regression that pushes later rows off-screen or collapses them, or a wiring mistake on another frequency's plus button, would pass silently. I'd rather loop over all eight frequencies (125, 250, 500, 1000, 2000, 3000, 4000, 8000) than add eight hardcoded R.id references. The ids follow the pattern tone_plus_<hz>, so I can resolve them with getResources().getIdentifier. That keeps the list of frequencies in one place. It needs an import of android.view.View.

For each button I take its parent as the row. I assert that the row is at least as tall as the button and that the button's right edge fits within the row's width, with the frequency named in the failure message. Then I click it. After saving, every entry of getLeft() should be -23, on the assumption that one click moves each band the same way it moves 125 Hz. The rest of the test, deleting the profile through trashButton and the confirmation dialog, stays as it is.